The test helper that sets up and reads the embedded PostgreSQL and MySQL databases has two copies of every operation, one per database: running setup statements and fetching rows. Each copy opens its own connection. Tests that need a raw connection, such as the insert-query test, still build a PostgreSQL connection by hand from the URL, user and password constants. I want one way to get a connection to either database, one way to run statements on it and one way to read rows back, so the duplicated plumbing goes away and tests stop repeating connection details.

Right now the helper has pg(String...) and mysql(String...), which each open a connection and pass it to a private run, plus pgRows and mysqlRows, which each open a connection and pass it to a private rows. The only difference between each pair is how the connection is built. The insert-query test in the migration test calls DriverManager.getConnection with PG_URL + DB, PG_USER and PG_PASSWORD itself, because nothing exposes a bare connection. So connection details sit in two places, and every new database action needs two wrappers.

I'll turn the split around. pg() and mysql() will only return a fresh Connection, and run and rows become package-visible and take that connection. One pair of factories plus one pair of operations replaces the four wrappers. I could have kept the wrappers and added connection getters alongside them, but that leaves two ways to do the same thing. Passing a connection in keeps call sites short, as in TestDatabases.run(TestDatabases.pg(), ...), and the insert-query test can use pg() inside its own try-with-resources.

Ownership is the catch. Once callers pass in connections built inline, nobody at the call site holds a reference to close. So run and rows must close the connection they receive. I'll write try (Connection conn = c; ...) and put it in the Javadoc so nobody passes a connection they still need. The insert-query test closes its own, because it never hands it to these helpers.

In rows I'll also render byte arrays with Arrays.toString instead of a hand-built hex string. Both sides go through the same formatting, so the comparison stays fair and the code gets shorter. Booleans still map to 1/0 so bit(1) matches the PostgreSQL boolean and tinyint(1) matches the PostgreSQL smallint. In the copy test I'll read the MySQL hosts rows once into a local list and use it for both the size check and the equality, instead of querying twice. That needs java.util.List, and the DriverManager import in this test goes away.

Every caller has to switch to the new form. That means the migration test's setup and assertions, and the table-counts validation test's setup for both databases. Anything else that calls the old pg(String...), mysql(String...), pgRows or mysqlRows probably needs a look too, since those signatures no longer exist. No new test is needed. The existing ones should still pass: all 250 hosts rows compared column by column including the bytea/blob data, roles with its null name, the abort on an unmapped timestamp column, and the exact insert query text. Together they show the refactored helpers still open, run, read and close correctly.